Pressed-button indicators on the axis position panel, and on the other button panels, go dark as soon as the finger shifts slightly while still holding the button. An indicator should stay lit for the whole press and clear only when the button is released or the touch is cancelled.

Today the touch handler in AxisPositionPanel treats ACTION_MOVE the same as ACTION_UP and ACTION_CANCEL when clearing indicators. The first small move therefore calls ViewUtils.changeState(..., false) on mView707, mView725 and the rest while the press is still held. The callback is already gated, so onAction(0, v) only fires on UP or CANCEL, and each press gives one 1 and one 0. Only the visual state is wrong. The fix is to drop ACTION_MOVE from the release condition so moves fall through and change nothing. I could add a separate MOVE branch that keeps the indicator lit, but plain removal is simpler and matches what the callback gate already does.

The inner UP/CANCEL check on the callback then becomes redundant. I leave it in place and trim the comments that describe move behaviour. BottomPanel1, 2, 4 and 5 share this same pattern and need the same edit, including comments that mention a "MOVE/UP branch". A test should send DOWN, then several MOVEs, and assert the indicator stays lit and no 0 is sent. It should then send UP or CANCEL and assert the indicator clears and exactly one 0 arrives.